The charts screen, which shows a page in an AdvancedWebView, is built on a project-specific base activity, a custom result-launcher type and a custom start-activity contract. Its web-view listener callbacks have one-letter names such as o, r, a, l and i, so nobody can tell which event each one handles. The screen should run on the standard AndroidX activity and activity-result API, like the other screens being moved over. Its listener methods should carry the real callback names and parameters. Behaviour must stay the same: an error toast on page error, and the progress dialog closing when the page finishes.

Today charts extends BaseActivity and keeps a ResultLauncher field. In onCreate it builds one with w(new ResultCallbackHandler(18, this), contract), where contract is a StartActivityContract. It also implements AdvancedWebView.Listener through methods named o, r, a, l and i. Of these, l(String url) is the only one that takes an argument. From their bodies, a() shows the "Something went wrong" toast and i() dismisses sessionHelper. The comment in onCreate already says the progress dialog is dismissed only in i(). The short names hide which web-view event each method stands for, and they tie the class to helpers that are being phased out.

I'm switching the superclass to AppCompatActivity. The field becomes ActivityResultLauncher<Intent>, and registration goes through registerForActivityResult with ActivityResultContracts.StartActivityForResult. The argument order changes: the contract comes first and the callback second, which is the reverse of w. The howot, group_jodi, AllinOne and choice_pana_spdp screens are being moved the same way, so doing charts identically keeps them consistent. I'd rather not keep a thin wrapper around w, because it would only carry the old helpers forward.

For the listener, I'm mapping each method to the AdvancedWebView signature. o becomes onPageStarted(String, Bitmap), which needs the Bitmap import. r becomes onDownloadRequested with its six parameters. a becomes onPageError(int, String, String), l becomes onExternalPageRequest(String), and i becomes onPageFinished(String). The bodies stay as they are. The mapping has to be right: if dismiss landed in the wrong callback, the dialog would close too early or stay up for good. The onCreate comment still says i(), so I should update it to name onPageFinished. ResultCallbackHandler probably needs to implement ActivityResultCallback<ActivityResult> to fit the new registration, and I still need to check that. Any code that reads launcher, probably through ResultCallbackHandler or another caller, should also be checked to confirm it uses launch(Intent).

A test should confirm three things. The progress dialog is dismissed once the page finishes loading. A page error shows the toast. Registering the launcher at creation time doesn't throw, because registration must happen before the activity is started.